The self-confidence topic list screen has a banner ad that depends on an import from a package called `unnamed` and on an unclear method `b` on the AdView. It should build and load its ad through the standard Google Mobile Ads request API, the same way as the other topic list screens.

Right now SelfConfidence imports AdRequest from the `unnamed` package. It builds a request with `new AdRequest.Builder().build()` and passes it to `mAdView.b(...)`. AdView itself already comes from `com.google.android.gms.ads`, so the request class and the load call are the only odd pieces. `b` is not the documented way to load a banner, and it is unclear what the `unnamed` type stands for. The fix is to import `com.google.android.gms.ads.AdRequest` and call `loadAd` with the built request. The builder expression does not change, because the SDK class has the same Builder/build shape.

I could keep the local type and only rename the method. Mixing types that way would probably not compile against the SDK's `loadAd` signature, so I am switching both.

The other topic screens use the same pattern. Each one imports a request type from `unnamed`, under several different names, and CriticalThinking uses `b5.a().c()`. All of them need the same treatment so no screen depends on that package anymore. It is worth checking whether anything else still imports from `unnamed`.

The unguarded `getIntent().getExtras()` call stays as it is. A test should check that the screen builds and that the banner receives a load call with a default AdRequest.